On the second-step start/detail form, tapping an action in the floating action menu highlights the required fields that are still empty, but the action runs anyway. The user sees the red outlines and the form still goes ahead with incomplete data. Any action except delete should be blocked while a required field is empty. Deleting stays allowed, since it needs no complete form. Also, tapping the floating button can crash if the action popup has not been created yet. The activity also keeps a static reference to itself after it is destroyed, and that reference should be cleared.

Right now the menu click handler reads the tag of the tapped view into menuViewTag and calls mustFiledView(mStartFormFragment). That method walks the fragment's combo boxes, its SuperEditTexts and the TextViews whose hint is "（必填）", and paints each empty one with the combobox_ismustinput background. It returns nothing, so the handler has no idea whether anything was flagged and goes straight on to act on menuViewTag. The validation is only visual. I could change mustFiledView to return a boolean. I'd rather not, because its public void signature may be called from other places, and I haven't checked. So I'll add a mustFieldEmpty field. mustFiledView sets it to false on entry and to true wherever it paints a field. After the call, the click handler returns early when the flag is set and the tag isn't "delete". Resetting the flag at the top of each call matters. Without it, one failed attempt would block every later action even after the user fills the fields.

One edge case needs care. mustFiledView repaints empty fields with the warning background but never clears that background on fields that have since been filled. That behaviour stays as it is. I'm only making the early return depend on the current scan, and the flag is fresh on every pass. "delete" is compared with equals against menuViewTag, which comes from v.getTag().toString(). A null tag would already throw before this point, so the new check adds no new failure.

In the floating button click path, the check for whether the popup is showing calls mFunctionPopupWindow.isShowing() with no null check. If the popup hasn't been built yet on the first tap, that throws. I'll treat a null popup the same as a hidden one, so the branch that opens it runs. That branch has to build the popup when it is null, and I still need to confirm it does. Separately, mStartDetailSecondActivity is a static self-reference. I'll add onDestroy and clear the field only when it still points to this instance, so an old instance being torn down can't wipe out the reference a newer instance has set.

Tests should check four things. With an empty required combo box, tapping a non-delete action does nothing beyond the highlighting. Tapping delete still proceeds. Once the field is filled, the same action goes through. Destroying the activity clears the static reference only when it belongs to that instance.